Phone tests leak state into each other. The step counter's timer thread from one test keeps running into later tests and can bind PreferencesUtil to an ended test's preferences. The permission screen's list of requested permissions also grows with every simulated app start. Each test should start clean.

Today the @After in PhoneTest restores stdout and stops the StubServer, but it never closes `host`. Whatever services the app started stay alive, including the step counter's timer thread. That thread keeps firing after the test ends and can reach PreferencesUtil. The reset code clears PreferencesUtil's sharedPref and sharedPrefEditor, so the thread can then set them again from a finished test's preferences. The fix is to close `host` first in restoreOutput, so the test's process and its services end with the test. I wrap it in runCatching so a failed close does not stop stdout from being restored or the stub server from being stopped.

Separately, `PermissionActivity.permissionList` is static and gets entries appended on each start, so it piles up duplicates. I clear it next to the other per-process statics, such as the ShakeUtil instance. A test should check that the list has no duplicates after a restart, and that preferences stay bound to the current test.